The IM screens set view visibility with raw integers such as 0, 4 and 8, and the comments have to explain what each number means. The calls should use Android's named visibility constants so the code reads clearly and needs no number legend. Behaviour must stay exactly the same.

In SearchGroupMemberLoadListener the empty view is set to 8 when members is non-empty and to 0 when it is empty. A reader has to remember that these are View.GONE and View.VISIBLE. The neighbouring listeners and callbacks do the same thing, and some of their comments spell the numbers out in brackets, such as "gone (8)". I will swap each literal for its constant and import android.view.View where needed. The values are equal, so nothing changes at runtime. The comments that decode the numbers can then lose the bracketed numbers.

I am keeping this to View.setVisibility calls and local ints that feed them. titleBar.setTitleVisibility(8) and setTitleVisibility(0) belong to a custom API, and I have not yet checked that it follows View's values, so I leave those integers alone. The INVISIBLE case in CustomMoreFragment must become View.INVISIBLE, not GONE, because the cell keeps its layout. There is no behaviour to test, so a successful compile is the real check.